In the second-semester fragment, the passing threshold of 10.00 is held in a local called MaxPoint in every method that checks it: module credit, unit compensation, semester and general credit, and the remedial-exam colouring. The name suggests the highest mark possible, which it is not. Anyone reading the credit rules can misread every comparison against it. I want each of these locals renamed so it says what it is: the standard, or passing, mark. Behaviour must not change: the same averages earn the same credits and get the same colours.

Right now RasidElMawad, RasidWihda, RasidS2, RasidGen and Hala_Ratrapaj each build their own BigDecimal from "10.00" and call it MaxPoint. Every use of it has the same shape, a compareTo against it followed by "< 0". In RasidElMawad that decides whether a module earns 0 or its coefficient from coefMawad. In RasidWihda it decides whether a unit falls back to the sum of its module credits or earns the unit's full credits. In RasidS2 and RasidGen it does the same at semester and overall level, where the comments give 30 and 60. In Hala_Ratrapaj it decides which module names turn red.

The value is a pass mark, not a ceiling. Marks probably go above 10, since the comment in RasidWihda gives modules at 12 and 11. Reading "average < MaxPoint" as "average is below the maximum" turns every rule into nonsense. It is worse in the code that sets colours, where someone could "fix" it by swapping in a real maximum. The fix is a rename to PointStandard at every declaration and every compareTo in those five methods, with the value and the comparisons left as they are.

I thought about lifting the five copies into one static final field, since the repetition invites it. That would change the structure of several methods for a change whose only aim is clearer meaning. I would rather keep this a pure rename that is easy to check. I am also leaving "10.00" alone. The existing comment in RasidElMawad relies on compareTo ignoring scale, so 10, 10.0 and 10.00 all count as reaching the threshold. Any later refactor must keep compareTo rather than equals, or inputs like "10.0" would quietly fail.

The Hala_Ratrapaj branch needs care because the rename sits inside nested loops over the unit indices 0 to 3 and the module ranges 0–3, 4–5, 6–7 and 8. I have to catch both the unit-average check and each module check in every branch, or the file will not compile against the old name. That is the only real way to get this wrong, and the compiler will catch it. The sibling semester-one fragment has a similar problem: its exam code calls the 0.6 weight midTerm, though it is a coefficient and not a midterm mark. I am renaming that local in the same pass so the two fragments read alike. Whether it holds anything other than 0.6 anywhere still needs a look.

The edge cases are the ones the comments already state, and they must keep passing. Module 0 at 9.99 earns 0, and at 10.0 it earns 6. A unit whose modules sit at 12, 8, 10 and 11 averages 10.22, so it earns 18 rather than 14. A semester average at or above 10 earns 30 whatever the units hold. A general average at or above 10 gives 60, and below it the S1 and S2 credits are added. RasidS1 being null still defaults to "0" in RasidGen.

A test should pin the boundary at exactly 10 with different scales ("10", "10.0", "10.00") against 9.99 for module, unit, semester and general credit. It should check the compensation example above. For Hala_Ratrapaj, it should check that a module below 10 turns red only when its unit is also below 10. With these in place, the rename can be confirmed to change no output.